The non-deprecated factory methods on the epoxy binding classes (EpoxyLocationBinding and its siblings) pass no binding component when they inflate or bind. They also read an obscure mapper field whose only purpose is to force class initialisation. The effect is that any default DataBindingComponent an app sets up is silently skipped by these entry points. The simple overloads should behave like the standard generated bindings and use the app-wide default component.

Right now each short overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first reads `g.a` into an unused `DataBinderMapperImpl` local. The comment says this makes sure its holder class is initialized. Each one then forwards to the deprecated overload with a null component. Because of that, any default component registered through DataBindingUtil never reaches binding adapters that depend on it. The mapper read is a side effect with an unclear name, and nothing uses its result. I'll replace the null with `DataBindingUtil.getDefaultComponent()`, drop the mapper read and its imports, and import DataBindingUtil instead. Going through DataBindingUtil should probably also cover whatever initialisation the holder-class read was there to force, but I still need to check that nothing depends on `g` being touched at that exact moment.

The same pattern repeats in the other epoxy binding classes: the page header, the header, the home rail button, the more app icon item and the more link item. All of them need the identical edit, and any further bindings with this pattern need a look too. The javadoc on the deprecated overloads says they are reached with a null component, so it should now say the default component. If no default component is set, getDefaultComponent probably returns null, which keeps the old behaviour. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. It should also check that with no default set, inflation and binding still succeed.